The Google sign-in popup preferences are broken. The "show popup" flag and the popup shown-count share one stored preference, so they overwrite each other. On a fresh install the flag reads as false, and after the user turns the popup off, the stored count can no longer be read as a number. The two settings should be stored and loaded independently so that both survive a reload.

Right now every Google sign-in preference goes through Config.SHOW_GOOGLE_SIGN_IN_POP_UP. The first-run defaults write "true" to that key and then immediately write "0" over it. loadGoogleSignInPrefs reads the same value twice, once with Integer.parseInt for googleSignInPopupShownCount and once with Boolean.parseBoolean for showGoogleSignInPopup. "0" parses as false, so the popup flag always comes out false. setGoogleSignInPopupShow is worse: it ignores its argument when saving, writes false into the count key, and the next Integer.parseInt on that key probably throws.

I'll keep the count on the existing Config key and give the flag its own key, "showGoogleSignInPopup". The setter stores String.valueOf(showPopup), and the defaults seed it with "true". When loading, I treat anything other than the exact string "false" as true. That way existing users who only have the count key still get the popup, matching the else branch's default. A test should check three things: a fresh default load gives count 0 and show true; calling setGoogleSignInPopupShow(false) and reloading gives show false with the count still parsing; and a stored count with no flag key loads as show true.